The donation summary binding won't compile. It imports ClickCallback and ClickListener from the old ac package, and it reads the activity's preferences field, which no longer exists under that name. It needs to build against the consolidated app.callback package and the activity's current preferences field so donation confirmation keeps working.

Right now DonationSummaryBinding imports ClickCallback and ClickListener from ac. The sibling bindings have been moved to app.callback, including the loan confirm, OTP and auto-pay ones that previously used ac, callback and listener. So this file is the one left pointing at a package that is being retired. It also reads donationSummaryActivity.preferences.getString("MSISDN") when it builds the bundle for PIN verification. The OTP binding now reaches its activity's stored settings through prefs, so the donation activity's field has probably been renamed the same way. That still needs a look before I rely on it.

The fix is to repoint the two imports and rename the field access. I won't touch anything else. The bundle keeps SCREEN_TAG 38 and still passes MSISDN, EVENT_ID, AMOUNT and REMARKS. The comment says these are taken from the activity and not from the values bound to the screen, and that stays true. A test should check that tapping confirm starts PIN verification with that bundle and that MSISDN comes from the activity's prefs.